The Bloks seed option (-Dseed.Bloks=dir[,password=p]) can serve screens and set the wallet password, but it cannot say whether a finger is enrolled on the fingerprint sensor. Biometric flows need this set up from the seed, so a "finger" item should enable it.

Today BloksSeed.seed splits the option into items. It serves each dir/NAME.json as screen NAME, and for an item starting with "password=" it stores the rest in WalletServer.get().password. Nothing touches FingerprintSensor. In the Bloks activity test, the too-many-attempts case sets FingerprintSensor.match back to true when it finishes, which suggests the sensor's state is shared and that tests have been flipping it by hand. I want the seed to decide whether a finger is enrolled, so I'll treat a bare "finger" item as turning match on. Other files also change, and probably match now starts off false, but I still need to check that.

I'm using |= rather than plain assignment. That way an item that isn't "finger" never clears a match another item already set, and the order of items doesn't matter. Since the seed now owns this state, that test no longer needs its reset to true. A test should seed with and without "finger" and check match in each case. The Javadoc needs to list the new item.